The beacon auto-stop worker hands its check off through an injected dispatcher whose type name points at activity recognition, which has nothing to do with stopping beacons. The check should instead reach BeaconCheckService through a standard Android in-app messaging mechanism, while the worker keeps reporting success.

Right now `BeaconAutoStopManagerScheduler` gets `autoStopManager` from Koin as a `u3.ActivityRecognitionDispatcher`. In `doWork` it calls `dispatch` on it with an intent aimed at `BeaconCheckService`, then returns `Result.success()`. That type's name is unclear and ties the beacon check to an activity-recognition helper. I want to inject `LocalBroadcastManager` and call `sendBroadcast` with the same intent. The property name, the intent builder and the always-success result stay as they are. I could call `appContext.startService` directly instead, but keeping the send behind an injected object keeps the worker easy to mock.

Two things elsewhere need attention. First, the Koin module probably has to provide `LocalBroadcastManager.getInstance(context)`. Second, `LocalBroadcastManager` only delivers to receivers registered with a matching `IntentFilter`. The intent here is explicit and carries no action, so I still need to check that the receiving side registers something this intent actually matches. A test should check three things: `doWork` calls `sendBroadcast` once, the intent's component is `BeaconCheckService`, and the result is success.